CalibrationActivity and its sibling setup activities refer to the adapter type, the page-host type and the argument-checking helper by names (ByteUtils, PageHostAdapter, Preconditions2) that no longer match the names the rest of the project uses. The activity should build against the current names, with one shared Preconditions helper. Its behaviour must not change, including failing at start when EXTRA_MODEL_ID is missing.

CalibrationActivity holds its viewDelegate as a ByteUtils and returns it from createAdapter. It returns its CalibrationPagerAdapter presenter from getPageHost, typed as PageHostAdapter. In onCreate it calls Preconditions2.checkArgument to require the model ID extra. Both overrides have to match the signatures PagedSetupActivity declares, so their return types must follow whatever that base class now uses, which I take to be vm and afj. Any stale reference would stop the activity compiling. OnBoardingActivity, IntegrationActivity and several utility classes are moving to the same names at the same time. One of them currently imports both Preconditions and Preconditions2, which shows how confusing the pair is. I considered keeping Preconditions2 as a thin forwarding class so fewer call sites change. I'm rejecting that: two helpers with the same job tend to drift apart, and one class is clearer. The names vm and afj are unclear, but renaming them is outside this task. I'm only making the references consistent.

The behaviour to keep is the start-up check. Preconditions.checkArgument has to take the boolean and the message the same way, so starting the activity without EXTRA_MODEL_ID still fails at once with "CalibrationActivity should be started with EXTRA_MODEL_ID". I also need to confirm that CalibrationPagerAdapter is still assignable to afj. A test should launch the activity without the extra and expect that exception and message. It should also check that getPageHost and createAdapter return the presenter and viewDelegate.